The notification list item binding exposes its two text views as `firstText` and `secondText`. Those names say nothing about what the views hold, so the view holder needs a comment to remember that the title is `secondText`. The fields should be named after their content, date and title, so the wiring reads correctly without that note.

Today `ActivityNotificationListItemBinding` declares `firstText` and `secondText` and sets them from the constructor in that order. In the impl's id table, `ViewId.date` is slot 1 and `ViewId.title` is slot 2, so `firstText` is the date view and `secondText` is the title. `EventViewHolder` depends on that ordering: it assigns `title = binding.secondText` and `subtitle = binding.firstText`, with a comment warning people to keep the pairing. The positional names are the whole problem. Nothing stops someone from swapping them.

I am renaming the fields and constructor parameters to `dateText` and `titleText`, keeping the same order so the slot mapping and the impl's constructor call stay valid. I also need to update the impl's comment and the view holder: it becomes `title = binding.titleText` and `subtitle = binding.dateText`, and its pairing warning goes away. Any other code that reads `firstText` or `secondText` probably exists and still needs a look. A test should check that the title view lands in `title` and the date view in `subtitle`.